The card stylers define their own host type and background drawable classes, which duplicate what the androidx CardView library already provides. Because of this, the stylers cannot be driven by a real CardView: the interface and both implementations expect the local host type, and the background they install and cast is a local drawable rather than the library's. I want the styling contract and both stylers, the plain native-elevation one and the one that draws its own shadow, to work directly against the androidx CardView delegate and its rounded-rectangle drawables. Behaviour should stay the same.

Today CardShadowDelegate works against a local CardShadowHost. In setup it installs a local ShadowState as the card background, built from the tint and radius. Every getter and setter except setElevation2 and getScale then reaches that drawable through getShadowDrawable, which casts host.getCardBackground() to ShadowState. Elevation goes straight to the view through host.getCardView(). updatePadding clears the shadow padding when compat padding is off. When it is on, it asks the local RoundRectDrawable for its static horizontal and vertical padding and rounds each value up with Math.ceil. So the background type and the padding helper are two different local classes, and neither is the one a CardView uses.

The root problem is that the whole Styler interface is typed on CardShadowHost. Even if one implementation switched to a library type, it would no longer match the interface. The change therefore has to go through the interface and every implementer at once. I retype each Styler method to take androidx.cardview.widget.CardViewDelegate, which probably exposes the same calls used here: getCardBackground, setCardBackground, getCardView, getUseCompatPadding, getPreventCornerOverlap and setShadowPadding.

The naming is the tricky part. In this file the local RoundRectDrawable is the shadowed drawable that owns the padding math, and ShadowState is the plain background. The library divides these roles the other way around. Its plain rounded background is RoundRectDrawable, and the shadow-drawing one with the static calculateHorizontalPadding and calculateVerticalPadding is RoundRectDrawableWithShadow. So in CardShadowDelegate, ShadowState becomes the library RoundRectDrawable, and the padding calls move to RoundRectDrawableWithShadow. In RoundRectCardDelegate, the local RoundRectDrawable becomes RoundRectDrawableWithShadow, and its static painter field becomes sRoundRectHelper with the RoundRectHelper type. A blind rename of RoundRectDrawable would land on the wrong class. The imports must also be explicit, because a single-type import will shadow any same-package class that shares a name. The local classes are probably removed elsewhere once nothing refers to them.

I could keep the local types and adapt them to CardView with a wrapper, since the host is already an interface. That would keep two parallel hierarchies alive, though, and the casts in getShadowDrawable would still fail on a real CardView background. Using the library types directly is simpler.

Some points still need a look. The methods I call on the library RoundRectDrawable (setStrokeWidth, getStrokeWidth, setRadius with compat and overlap flags, getRadius, setTint and getTint) have to line up with what that class really offers, and I need to check that those library classes can be reached from this package. The setup comment and the getShadowDrawable Javadoc have to name the new background type, because the ClassCastException before setup is still the documented behaviour. Behaviour should otherwise stay the same. getAlpha and getElevation2 still return twice the radius, setElevation2 and getScale still use the view's elevation, and animateIn and animateOut still reapply the stroke width.

A test should build a card through the real delegate and check several things. getAlpha gives 16 for a radius of 8. Without compat padding, updatePadding sets all four sides to zero. With compat padding, fractional values round up, for example 3.2 becomes 4, on both axes. Tint round-trips through setTint and getTint. Calling a getter before setup still throws ClassCastException. For RoundRectCardDelegate, reset must install the helper on the shared static field, so that is worth pinning as well.